The player never picks subtitles in my preferred language on its own unless an addon supplies them, and it can miss them when the language is written differently, such as a name versus a code. I want the preferred (else secondary) language selected automatically when playback starts.

Today autoSelectSubtitles only searches _uiState.value.addonSubtitles and compares each entry's lang to the preferred language with a case-insensitive equals, then falls back to secondarySubtitleLanguage the same way. If the addon lists nothing, the embedded tracks in availableSubtitles are never considered. And "en", "eng" or "English" would not count as the same language. The track-restore path also returns early when no trackPreference exists, so nothing triggers preference-based selection for a fresh title.

I'll use the addon list when it has entries and fall back to availableSubtitles otherwise. I'll match through a languagesMatch helper instead of equals, keeping the secondary-language fallback and the subtitleAutoSelected guard. Elsewhere, restoreTrackChoice should apply the subtitle preference when nothing is remembered. A remembered choice must still win. The test should check that the addon's English subtitle row shows "Selected" at start.